The callback classes still refer to Kotlin runtime and Firebase in-app messaging types through short opaque names: dj.Function1, qi.Unit, sb.h_2, sb.a_2, and a bare field message.e. That makes the image-only ad path hard to read and check. These references should use the real library types and accessors, and behaviour should stay as it is.

In ResultBuilderLambda the default case casts source to sb.h_2 and extra to FIAMImageOnly, and it reads message.e into an sb.a_2. When that value is non-null it passes it to the imageBinder Function1, and the ad is dismissed either way. The names hide what is going on. The source is an ImageOnlyMessage, the field is its action, and Function1 and Unit are the Kotlin runtime types. I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and typing the message as ImageOnlyMessage. I am also reading the action through getAction() instead of the raw field, because the public accessor is the stable contract.

The null check on the action has to stay exactly as it is, because the binder must not run for a message without an action. The comment should now name getAction(). Sibling callbacks get the same cleanup: CoverActionContinuation, StoryUpdateCallback and TwitterBonusLambda move to Function1, Intrinsics, Pair and Timber. Other files in the project probably need the same treatment. A test should pin two cases: the binder is invoked with the action when one is present and skipped when it is null, and the dismissal happens in both.